Tapping a bottle twice before the next frame can score it twice, because the bottle only disappears later. A tapped bottle should count once and be hidden immediately. Sound playback should also log its rate and volume, so tests can check how crash sounds are played.

Today the game test taps the bottle once, runs 16 frames, and then expects the bottle to be hidden, the best score to read "1", and 8 "bodyobject" bodies to exist. A second tap landing before the next frame is probably not guarded. The bottle probably stays visible and touchable until some update runs, so a quick double tap could raise the score to 2. My plan is to hide the bottle as part of the tap itself, not on a later frame, so touch handling already treats it as gone. I prefer that to a separate "already scored" flag, since visibility is already what the test checks.

The test should tap twice in a row and still expect a score of "1", the same 8 bodies, and the bottle hidden. Separately, the sound log line now gets the rate and volume added. The crash assertion must match "play at rate 1.0, volume 1.0", and the sound logging code in other files needs updating to produce that text.